The small video controller's mute getter is called `getVioce`, which is misspelled and reads as "is sound on" while it actually reports the muted state. Callers in the controller view are confusing to read. The getter should be named to match `setJingyin`, with behaviour unchanged.

Right now `getVioce` in the small controller returns `mVideo_img.isSelected()`. That is the same selected flag `setJingyin` writes, and it starts selected. In the controller view, `setVideovol` turns both controllers' mute off when it is true and on otherwise. The audio-frame path writes PCM to `trackPlayer` only when it is false. So the getter means "muted", yet its name suggests the opposite and is misspelled. That is how a reader ends up inverting one of these conditions. Renaming it to `isJingyin` pairs it with the existing setter, so each condition reads as "if muted". I am not flipping the return value to fit the old name, because that would mean touching every condition and the logic.

The rename only changes a name, not behaviour. I also update the comments in both classes that mention the old name. Any other callers of `getVioce` in the project still need a look so the build keeps compiling. A test should check three things: `isJingyin` is true right after setup, it follows `setJingyin(false)`/`setJingyin(true)`, and audio is skipped while it is true.